The write-to-device path for the Pro2HD controller no longer fits the shared config and callback code it relies on. Other files now reach the current device config through the `INSTANCE` member of `DevConfigUtils`, and the callback interface `OnCallBackIntData` now takes a type argument. This file still uses the old access and the old parameter shape. It needs to follow the same access and typing so the project builds. Every write step, log and result should behave exactly as it does today.

In this file, `writeDeviceInfoPro2HDCallback` takes a plain `OnCallBackIntData` and passes a `BeanWriteConfigType` along to the result function. `writeDeviceInfoPro2HDResult` reads `DevConfigUtils.curConfig` in three places. It serialises the whole config for the log line, takes `lampLights` when `lampLightsStatus == 1`, and takes `lightChargingDock` when `lightChargingDockStatus == 1`.

The neighbouring writers, the ML35 one and the SZX3HD class, now go through `DevConfigUtils.INSTANCE`. The callback interface has become generic, and those writers parameterise it. So this file is probably the one left behind. I could add a local shorthand or wrapper around the config getter. Instead I will match the sibling writers exactly, using `INSTANCE.curConfig`, so all writers read the config the same way and are easy to grep. For the callback, the type argument should be `BeanWriteConfigType`, because that is the bean this path hands back. I should check that the callers in other files construct the callback with that same type. I also need to confirm the invoke sites still compile once the parameter is typed.

The behaviour must not change. The lighting data is still taken from the shared current config and not from `beanWriteConfigTypeTmp`. A thrown step is still caught and reported as false. The dock-lighting branch still returns true right after a successful write, before `writeEndFinish`. That early return deserves its own look, but it is outside this task. The comment that names the config source should be updated to the new access path so it stays accurate.

A test should check two things. First, a callback typed with `BeanWriteConfigType` is accepted and still gets exactly one success or failure. Second, with each lighting flag set, the values written come from the current config held by `DevConfigUtils`.